The batch-greeting check in the messages-tab tests does not exercise what a user actually sees. It builds the recommendation adapter by itself from hand-written JSON and attaches it to a bare list, so it never covers how the real messages tab loads and shows a batch of recommended users. I want the test to follow the real path instead: a woman signed in, the messages tab opened, the batch row served by the backend, one user unchecked, and a greeting sent to only the users still checked. Otherwise a broken data path would still pass.

Today `batchGreetsTheUsersStillChecked` parses a literal list of `RecListV4Bean.ListBean` with a Gson `TypeToken`. The batch has a fixed "10:00" time and two users, 10002 "小雨" and 10003 "晴天". It hands that list straight to a `UserRecListNewAdapter` and hosts the adapter in a throwaway `RecyclerView` through the private `host` helper, which adds the list as a content view on the activity. It then taps 晴天 to uncheck him, opens the `HelloDialog`, types a message, and expects `/message/chat/quick` to receive `chat_userids` of 10002. That proves the adapter's check state feeds the request. It proves nothing about whether the messages tab requests, parses and shows these batches for a real account.

I'd rather drive the whole flow. The other tests already close the default activity and build `MainActivity` again with Robolectric, so this test can do the same. It calls `close()`, signs in as 10002 through `backend.signIn`, rebuilds the activity and clicks `R.id.fl_message`, then `Backend.settle()`. The batch row then comes from the server data, not from test fixtures. The test name should say this is the woman's view of a batch, since that is presumably the account whose tab shows batched recommendations.

One catch is the seeded data for 10002. I put an empty `follows` array on that user in `backend.server.data()`, under `users`. I expect that existing follows would otherwise hide people from the recommendations or change which row appears. This is probably right, but I still need to check it against how the fake server builds the list. After that, the batch should sit at position 1 of `R.id.rv_message`, with a header row probably at 0, and show 星河 and 阿杰.

The time is no longer a fixed literal. It comes from the backend and may depend on when the test runs. So I match the row text against a pattern: two digits, colon, two digits, then 星河, 阿杰 and the "一键打招呼" button label, pipe-separated the way `texts` joins them. I pass the actual text as the assertion message so a mismatch shows what was rendered. I tap 阿杰 to uncheck him, which leaves only 星河. The expected `chat_userids` becomes 10001, and I assume that is 星河's id in the seed data. The content and the `one_key_hi_finish` event check stay as they are.

With the adapter no longer built by hand, several things become unused. The `host` helper goes, along with the `FrameLayout`, `LinearLayoutManager`, `TypeToken`, `RecListV4Bean` and `UserRecListNewAdapter` imports, and `JsonArray` comes in for the follows reset. I'll also update the class Javadoc to say the job now includes a chat that sends. Before removing `host`, I need to confirm nothing else in the file still uses it.

The test should pin down four things. The real tab renders one batch row with a time and both names in order. Unchecking a user removes them from the request. `chat_userids` carries exactly the still-checked id. The finish event still fires. Rebuilding the activity after `close()` must leave the observer registration clean, so the observer is still removed at the end.